The session replay configuration getters have names with a meaningless "2" suffix, such as getSamplingRate2, getMaxLogs2, getSrSyncInterval2 and getMaxSessionSize2. None of these names tells the caller what the value means or what unit it is in. Callers have to read comments or guess: is the sampling rate in seconds? Is the sync interval in minutes? Is the screenshot quality a fraction or a percentage? Are the sizes in megabytes? I want these accessors renamed across the provider, its implementation and every caller, so the name says the meaning and unit. No behaviour should change.

Today SessionReplayConfigurations implements SessionReplayConfigurationsProvider and SessionReplayConfigurationsReader through getters that carry an unclear "2" suffix. getSamplingRate2 returns samplingRate, and the log limiter converts it with TimeUnit.SECONDS, so it is a count of seconds. getSrSyncInterval2 is multiplied by 60_000 in the syncer, so it is minutes. getScreenshotsCompressionQuality2 is a fraction that BitmapEncoder scales by 100. getMaxSessionSize2 and getMaxScreenshotsSizePerSession2 are fed to megabytesToBytes. getMaxLogs2 caps logs per cooldown window. getInternalSessionLinkPrefix2 returns the stored prefix, or null when the stored value is the "broken_link" sentinel. Every unit is known only from how each caller happens to use the value. That is the problem I want to fix.

I will rename each getter so its unit or meaning is part of the name. The new names are getSamplingRateSeconds, getSyncIntervalMinutes, getScreenshotsQualityFraction, getMaxSessionSizeMb, getMaxScreenshotsSizePerSessionMb, getMaxLogsPerCoolDown and getSessionLinkPrefix. The two non-override helpers used by getLimitForLogType also get clearer names: getIbgLogCharLimit and getNetworkLogCharLimit. The doc on getLimitForLogType already says these are character limits.

I am not renaming the private backing fields such as samplingRate or internalSessionLinkPrefix. That would widen the change for little gain. The public surface is what callers read. I am also leaving getMaxSdkSize unchanged. It did not carry the suffix, and I will keep this change focused on the suffixed accessors.

The bodies stay exactly as they are, so behaviour is preserved. The link prefix still maps "broken_link" to null. getLimitForLogType still returns Int.MAX_VALUE for any type other than IBG_LOG and NETWORK_LOG. The comment in the JSON parsing that mentions the link getter by name needs updating too, so it does not point at a name that no longer exists.

Beyond this class, the interface declarations have to change in step. So do the callers: SessionLogLimiter, SessionReplayManager.buildSessionUrl, SessionSyncerImpl and BitmapEncoder. Any test doubles or mocks that stub the old names will probably need the same renames. I should search the project for each old identifier to catch them, since Kotlin mocks that stub methods by string would not fail to compile.

Tests should pin down behaviour. getSessionLinkPrefix should return null for a missing "url" and return the value otherwise. Quality 0.25 should become 25. A sync interval of 5 should need at least 300_000 ms. The eleventh log in a window of 10 should be refused.